The cache that records already-processed sync event ids is named and used as if it held group members. Contact sync and group-approval handling both go through member-style calls to deduplicate event ids. This is confusing and easy to misuse. Event-id bookkeeping should read as exactly that.

Today ContactSyncHandler saves its processed sync event ids by calling MemberCache.getInstance().addMembers(0L, syncEvents). GroupApprovalHandler checks for duplicates with hasMember(0L, eventId) and records new ones with addMember(0L, eventId, cTime). The values are event ids keyed by a group id, here 0L, and persisted through IdSetStore. The member naming hides that, so a reader could easily think these handlers touch group membership. The fix is a dedicated EventIdCache with event-named methods: addEventId, hasEventId, removeKnownIds, and a bulk addEvents. Both handlers should call it, not just wrap the old class under another name.

The behaviour must stay the same. Ids are loaded lazily per group, and 0L maps to its own storage key. The set is trimmed through BizHelper.trimSetToLimit before adding, and saveId runs only when the id is new. The bulk addEvents used here still needs checking against the old addMembers so that ContactSyncHandler behaves as before. The storage keys should stay as they were, or ids saved earlier will not be found. Any other callers of MemberCache probably need the same switch. A test should pin down three things: ids saved under 0L are reported by hasEventId, removeKnownIds drops ids already known, and an empty input is returned unchanged.